In the EPUB reader, the table of contents does not take the reader to a chapter. Opening it from the reader toolbar should list the book's chapters by title. Choosing one should jump to the first page of that chapter, close the panel and show that chapter's text. The new place should also be kept, so that leaving the book and opening it again returns to the chosen chapter and not to where reading was before. Without this, chapter navigation is unusable, and a jump is lost on reopen.

Today `EPubReaderActivity.tocArguments` passes only the book id, so the fragment probably has no entries to list. `BaseReaderActivity` routes channel 6 events of type `ReaderStateEvent` to `ReaderActionConsumer`, but a chosen entry is a `BookLocation`, so a tap probably never reaches the consumer. Even when it does, the consumer uses `bookLocation.page` directly as a page number and treats a negative value as "not known yet". No subscriber listens for the panel's close signal, and on SDK 35 the TOC fragments look up a status-bar view id that probably needs checking. Finally, a chapter change through `PositionChangedEvent` loads the spine into the web view but never calls `logPageView`, so nothing saves the place the way a page turn does.

I plan to pass the controller's TOC entries (`getTocEntries` for EPUB, `buildToc` for BOM) to the fragment. I will then treat the location's page as an index into those entries and let `goToTocEntry` resolve it, returning false while the page isn't known. That keeps the existing retry toast without the fragment having to guess pages. I will also subscribe to `ReaderLayoutConstants` so that choosing an entry or pressing close shuts the panel, and call `logPageView` after `loadSpine`. Saving the place in the one event handler covers every chapter move, not only moves made from the TOC.

The test should pin down four things. The list shows "Chapter 1" to "Chapter 3", allowing for header views. Tapping the third entry lands on page index 4 (chapter 3 starts at page 5). The TOC fragment is gone and the web view's loaded data contains "Chapter 3". After leaving and reopening the book, page 4 and chapter 3 are still shown.